The dealer app's screens each hardcode their own full API address. These addresses are inconsistent across files, with different hosts and a mix of http and https for the same endpoint. The rank list screen is one of them. Every request should resolve from one shared, consistent definition, so that changing the backend or environment means editing one place rather than hunting through activities.

RankActivity's rank list request builds its parameters (machineCode, clientVer) and posts them with an inline literal address ending in Dealer/Users/GetScoreTopX. The same problem appears in many screens. For example, SendConfirmCode and ChagnePwdPost point to one host over https in ChangePswActivity and to another host over http in SetpasswordFragment. GetJiFenInfo also differs between PointActivity and BusinessTool. The real issue is duplicated, drifting literals, not any single bad address.

I'm pointing every call site at named constants in the shared URLs class in the utils package. Here that means RANK_LIST_POST_URL, with the matching import. I'm not adding a base-host helper inside each activity, because that would still scatter the configuration. The POST method, the parameters and the last argument of doSend stay as they are. The URLs class itself still needs a look, to confirm each constant points to the intended endpoint path and scheme. A test should check that the rank request still posts to the GetScoreTopX path with the same parameters.